GrayButton passes a bare literal 10 to its NavigationBarButton superclass as the button's state, and the main method spells out java.awt.Color in full. The magic number hides what the value means. Both should read clearly, naming the intended initial state, with no change in behaviour.

Today the private GrayButton constructor calls super(text, 10, "images/omsa/llbutton.gif", "images/omsa/lrbutton.gif"). The 10 is an unexplained integer. NavigationBarButtonManager already has a named constant for this state, FIRST_NOT_SELECTED, so I'll pass that instead. It says what the argument is for. Before relying on it, I need to confirm that FIRST_NOT_SELECTED really equals 10, or at least stands for the state the 10 meant. Otherwise the initial look of the button would quietly change. I also need to check that GrayButton can reach NavigationBarButtonManager, either through an import or by sharing its package. The same clean-up is being done in FileChooser, where a bare 6 becomes TEXT_FIELD_WITH_ACTION.

In main, jpanel.setBackground(java.awt.Color.cyan) uses a fully qualified name. I'll shorten it to Color.cyan, which means an import of java.awt.Color, or something already covering it, has to be in place. None of this should change behaviour. A quick check is that a new GrayButton still comes up in the same state it did with the literal.